Creating a user whose login name holds a character a URI cannot take as it is, such as a space, fails when the user's URI is built. Such logins should work, and the returned user URI should equal the one the session and user-handling code builds for that same login.

Today the helper first registers the user with `userDetailsManager`. It then builds the user URI by string-concatenating `XMEDIA_INFRA_USERS_NS` with the raw login and passing the result to `URI.create`. A space or other illegal character makes `URI.create` throw `IllegalArgumentException`, and the user already exists by then. The token managers and `XMUserHandlerImpl` are moving from plain concatenation to the multi-argument `URI` constructor, which quotes the fragment. This helper has to produce the same URI, or user lookups will not match. So I'll use the same constructor with the same scheme, host, path and login as fragment, rather than escaping by hand. Hand-escaping could quote characters differently from the others.

That constructor declares `URISyntaxException`. I'll wrap it in `IllegalArgumentException`, which is unchecked and is what `URI.create` already threw, so callers see no new checked exception. The namespace constant is probably the same "…/ontologies/kernel/users#" string. If so, a plain login gives the same URI as before, but the constant's value still needs a check. A test should create a user with a space in the login and assert that no exception is thrown. It should also assert that the returned URI equals the one `getToken` yields, and that an ordinary login keeps its earlier URI.